The SDK's logging utility is called `Logger2`, a name that suggests a second or temporary logger rather than the one and only logging class in the SDK. Every caller, including the payment network service, the channel and web activities, the payment manager and the WeChat callback activity, has to reference this awkward name. The class should carry a plain, conventional name, and all call sites should be updated so the SDK still compiles and nothing about logging behaviour changes.

Today `PaymentService` imports `com.mibenia.paysdk.utils.Logger2` and calls `Logger2.info(getClass(), ...)`. These calls log the raw charge reply, the signed JSON before a charge or single-order query, and the query reply. The same class is used the same way in `ChannelActivity`, `WebPayActivity`, `WebChannel`, `PaymentManager` and the WeChat `PaymentActivity`. The class's own comment says its logging methods are empty, so these calls currently have no effect. The only problem is the numbered name, which reads like a leftover variant.

I am renaming the class itself to `Logger` in the same utils package and moving the file to match. I prefer this to keeping `Logger2` and adding a new class that delegates to it, because that would leave two names for one thing. The call signature `info(Class, String)` stays as it is, so every caller only needs its import and its class name changed. Nothing else about the logging calls changes.

Other files in the project probably reference `Logger2` as well, so I will search the whole tree and update every remaining import and call. Any leftover reference would break the build. I also need to check that nothing else is named `Logger` in a way that could clash in an import, for example an Android or JDK logger imported into the same file. There is no runtime behaviour to pin down with a test. A clean compile, plus a search confirming that no `Logger2` references remain, is the check that matters.